On the take-same-style export screen, the progress handler reads the progress value through a field named just `l`. No one can tell what that value means without digging into the holder class. The field on the progress holder should have a descriptive name so the export progress code reads clearly and is easier to maintain.

In DispatchTask, the branch for TakeSameStyleExportActivity casts arg2 to f4.p0_2. It reads its `l` field in three places: the text of tvTsseProgressText, the animated update through x_2.setProgressAnimated on API 24 and up, and the plain setProgress on older versions. `l` is an integer progress value, but nothing at the use site says so. I am renaming the field to `progress` in the holder class itself rather than adding a local alias here. That way every reader of the field benefits, not only this task.

The rename has to reach every other reference to the field across the project, probably including wherever the transformer writes into it. I still need to search for those. Behaviour should be unchanged: the same value goes to the text view and the indicator on both API paths, and the reposting every 500 ms is untouched. A compile of the whole project pins this down. A quick check that the export screen still shows and animates progress confirms it.